The Crypto and Base64 helpers are hard to read. They use opaque variable names like f, etiLen and etiLen2, keep a placeholder variable that is always null, and store values in temporaries only to return them. Make them clearer with no change in behaviour.

In decryptAes, the local str is declared as null and never assigned, and it is only returned after the catch. Returning null directly says the same thing more plainly. The loop variable f marks the first byte equal to 12, or the array length if no such byte exists. That value is then passed as the third argument to Base64.encodeRange. So "end" fits this call site: the range starts at 0, so the count and the end index are the same number. In the HMAC method, the encoded temporary adds nothing, so I return the expression directly.

The encodeRange parameter was named end, but it goes straight to coder.encode as inLen, and the comment claims "end bytes from start". It is really a length, so I rename both the parameter and the comment. In Base64Impl, etiLen, etiLenNow and etiLen2 become encodedLength, remainder and wholeLength, and the decode counter becomes decodedLength. Nothing is restructured, so existing round-trip tests should pass unchanged. A test should check that decryptAes still stops at the first byte equal to 12 and still returns null on failure.